Our Robolectric UI tests open MainActivity directly and never close it, so screens from one test stay alive into the next within the same JVM. Each test should start from a clean slate, so that tests don't interfere with each other or depend on the order they run in.

Right now MainTabsTest's startMain, and the same helpers in the other UI test classes, build MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, and nothing ever moves it to destroy. So activities, and whatever they registered or keep polling, probably stay in place between tests. The class already has a @Before that calls UserSession.refreshLoginStatus because static login state leaks, and leftover screens are the same kind of leak.

I'll send every MainActivity launch through one TestBackend.openMain(intent) helper. It should keep track of what it opened, so a single TestBackend.closeScreens() in an @After can tear it all down. Fixing each test class by hand would repeat this work everywhere. CourseSaleTest passes the intent it gets from getNextStartedActivity, so openMain has to accept an intent, and the tests without one pass null. Other activities are still built directly, such as ConnectWeActivity in CustomerServiceTest. Those probably need a look later. The tests must keep passing when run as a suite, in any order.